In the stats grid, the meal-time sheet shows the wrong label beside the after-meal, before-meal and after-medication cards. Each card should carry its own label, so users choosing a meal time read the correct text and do not pick the wrong option.

Right now StatsGridBinding maps afterMeal to cardAverage with aftermealtv set to labelAverage. It maps BeforeMeal to cardTotal with labelTotal, and afterMedication to cardMinimum with labelMinimum. That assumes each label matches the card with the same suffix. MealCardClickListener reads these name pairs. The constructor takes views in the layout's id order, and the ids sort by name: afterMeal, afterMedication, then aftermealtv, aftermedicationtv, and so on up to beforemealtv. Pairing by suffix ignores that order, so the text views land on the wrong cards. Following the id order instead, aftermealtv becomes labelTotal, beforemealtv becomes labelMaximum, and aftermedicationtv becomes labelAverage.

I leave the card assignments and the lying, defaults, evening and sitting pairs as they are. I also expand the field comment to record the ordering rule, so nobody pairs by suffix again. I still need to check that labelMaximum is not bound to another field. A test should check that each meal card's label view is the one under that card in the layout.